The location check in the label-scan service gets the production-line rule backwards. Any location that names a production line accepts material from every line. A location with no line set rejects material it should take, or fails outright. A line-bound location should accept only its own line's material.

Inside the mismatch test, the pl_code clause is currently `!(loc.existsAndNotEmpty("pl_code") || loc pl_code equals mtrlLd pl_code)`. When the location carries a pl_code, the first operand is true, so the clause never flags a mismatch and the actual value is never compared. When the location has no pl_code, the code falls through to `loc.getString("pl_code").equals(...)`. That is either a comparison of an empty value against the material's line, which flags a mismatch, or probably a null dereference if getString returns null for an absent key. The intent is plainly "no line restriction, or the lines match", so the guard has to be the negation: notExistsOrIsEmpty. This keeps the short-circuit, which also avoids calling equals on a missing value.

Nothing else in the condition needs to move. main_code and wp_code stay strict equals, and dev, sub and pos stay on compareEquals. Tests should cover four cases. A location with an empty or absent pl_code accepts any material. A matching pl_code passes. A differing pl_code is rejected. A location with a pl_code paired with material that has none is rejected.